The generated Dagger components for the login and status screens, and their presenter factories, refer to providers, schedulers and precondition helpers through short names like j.a.a, i.a.o, g.a.a.a and g.a.b.c. From these names it is unclear what each one is or does, which makes the wiring hard to review. The comments about which scheduler goes where also contradict how the presenter actually uses them. Please make these classes readable with the standard Dagger, javax.inject and RxJava names, and correct the scheduler comments, without changing runtime behaviour.

Right now DaggerMainComponent declares its provider fields as j.a.a of some type. Every nested provider class implements j.a.a and checks the value from AppComponent with g.a.b.c and a "Cannot return null from a non-@Nullable component method" message. The builder calls g.a.b.a and g.a.b.b, and the presenter factory is wrapped in g.a.a.a. The scheduler type is just o, imported from i.a.o. The code compiles and runs, but a reader cannot tell from these names that j.a.a is a provider, that o is a Scheduler, or which g.a.b method checks the builder requirement and which is a plain null check. DaggerStatusComponent, MainPresenterFactory and StatusPresenterFactory use the same names, so the problem is not confined to one class.

I will write out the real names in full: javax.inject.Provider for the provider type and io.reactivex.Scheduler for o. The builder's appComponent check becomes dagger.internal.Preconditions.checkBuilderRequirement. The single-argument and message-taking null checks become Preconditions.checkNotNull, and the wrapper around the presenter factory becomes dagger.internal.DoubleCheck.provider. I am using fully qualified names for the Dagger and javax types instead of adding imports, which keeps the style close to what Dagger usually generates and avoids any clash with the nested classes called SchedulerProvider and ExecutorProvider. Scheduler gets a normal import because it replaces the existing i.a.o import one for one.

The scheduler comments need more thought than the renames. The current comment in initialize claims that executorProvider returns the main-thread scheduler and schedulerProvider returns the IO scheduler. The javadocs on SchedulerProvider and ExecutorProvider say the same. But SchedulerProvider calls getMainThreadScheduler and ExecutorProvider calls getIoScheduler, and the factory hands its two scheduler arguments to the presenter as its io and ui schedulers, in that order. So executorProvider, built from SchedulerProvider, ends up as the presenter's io scheduler. I will rewrite the comments to say that, and to note that the AppComponent accessor names do not match what they supply. I am not renaming the fields or nested classes to fix the crossing. The factory argument order depends on this pairing, and a rename spread across the components and factories is a separate, riskier piece of work than making the names legible. The comment in DaggerStatusComponent gets the matching correction.

This has to be purely textual in effect, so the edge cases are about keeping behaviour the same. The null checks must stay on every component method result, with the same message. The builder must still fail when appComponent is missing and when a null module or component is passed to a setter. The presenter must still go through the wrapper exactly once, so that repeated injections share one presenter, probably what DoubleCheck is there for. The order of arguments to MainPresenterFactory.create must not move.

The other classes have to change together: MainPresenterFactory and StatusPresenterFactory change their field types, constructor and create signatures, and the scheduler parameter types in their static provide methods. DaggerStatusComponent changes its fields, wrapper call and builder checks. The remaining generated classes that use these names probably need the same treatment so the types line up, and I should check the whole module for leftover references to j.a.a or i.a.o.

A test should build DaggerMainComponent with a stub AppComponent and check several things. The builder throws when appComponent is not set, and the setters reject null. Two injections into LoginController receive the same LoginPresenter instance. The presenter's io scheduler is the one returned by getMainThreadScheduler and its ui scheduler is the one from getIoScheduler. That last check fixes the pairing the comments now describe, so a future rename cannot silently swap them.